The machine recipe setup keeps its own copy of the config-folder JSON reading and writing. That copy duplicates what the crafting recipe config already does, and the config folder has to be passed into machine init. Both recipe sets should read and write their JSON files in the config folder through one shared place, so the handling cannot drift apart.

Today CraftingConfig keeps the folder. It has a package-private read(name) that returns an empty JsonObject when the file is missing, and a save() that makes the folder and pretty-prints AdvRecipeBase.obj into craftingRecipes.json as UTF-8. Ic2Machines repeats all of this. It stores its own folder, which IC2 hands in from CraftingConfig.folder, and it has its own read. It also inlines the writer for machineRecipes.json in postLoad. These are two copies of the same I/O.

I will pull the body of save() out into a public write(name, obj) and have save() call it with craftingRecipes.json. I will also make read public. Ic2Machines can then drop its folder field, its Gson and java.io imports, and its read. Its init loses the parameter, so the call in IC2 changes with it. I prefer one shared writer over keeping a second folder reference, because both file sets already live in the same folder. Behaviour should stay the same: missing files still come back as empty objects, and the folder is created before each write. A test should check that machineRecipes.json is still written and still read back from that folder.